The "Lend" settings card content class still declares its fields, constructor parameters and composer cast with the older state holder, composer, coroutine-scope and Unit types. The surrounding reader and screen code now passes the newer state type, composer type and coroutine-scope type everywhere. So this class no longer lines up with its callers and the composition runtime. It should accept and use the same types the rest of the UI uses. The card's enabled rule and when-to-rebuild-the-handler behaviour must stay exactly as they are today.

Today LendBookButton is a Function2 that holds thirteen captured values. It casts its first argument to app.ui.support.Composer. It reads countState and ownedState to decide whether the "Lend" button is enabled: it is enabled only when countState's value is non-null, a book file is present, and ownedState's value is false. It then compares list, navigator, appState, record and shelves with changedInstance, and readerState and dismissAction with changed. If any of those differ, or nothing is remembered yet, it rebuilds the click handler. The state fields are typed as MutableState, the navigator as app.coroutines.CoroutineScope, and Unit comes from app.core.

The problem is that the neighbouring classes have moved on. ReaderContentLambda, Peer and ReadingNoteActions now type their state slots as n1.w0_2, their coroutine scope as rt.y_2, and their composer as n1.q_2. Any caller that builds a LendBookButton from those values would be passing types this constructor does not accept. And invoke would be casting the composer it receives to a type the runtime no longer hands out. The names n1.q_2, n1.w0_2 and rt.y_2 are unclear, but they are what the rest of the code settles on, so I follow them.

I considered keeping the old types and converting at the boundary with a wrapper around each state holder and the scope. That would add an object per captured value and a second identity for each state. It would also break the changed() comparison on readerState, because a fresh wrapper never compares equal to the previous one, so the handler would be rebuilt on every recomposition. Switching the declared types directly keeps instance identity intact, so the remember logic behaves as before. It also matches the approach the other files take.

The change itself is purely about types. I retype all five w0_2 fields, the rt.y_2 navigator, and the matching constructor parameters. I change the composer cast in invoke and the local variables that copy the fields. I swap the imports, including Unit from core instead of app.core. Nothing in the enabled expression or the set of inputs fed to changed and changedInstance moves. countState, ownedState, fileState and errorState still take no part in invalidation. A null ownedState value still throws on unboxing; I leave that untouched here.

Some things still need a look. I have to confirm that q_2 exposes shouldExecute, changedInstance, changed and rememberedValue with the same shapes, and that w0_2 has getValue. Because the fields are public final, any code reading navigator or the state fields directly will see the new types, so those readers must be checked. I also need to find every place that constructs LendBookButton and confirm it passes w0_2 and rt.y_2 values in the right positions. A caller that still hands in an old Composer only fails with a ClassCastException once invoke runs, not at construction.

A test should build the lambda with real w0_2 holders and invoke it through a q_2 composer. It should pin down that the button is disabled when countState is null, when there is no book, or when ownedState is true, and enabled otherwise. It should also check that the remembered handler stays the same instance when only countState, ownedState, fileState or errorState are swapped. Finally, replacing readerState or dismissAction with a different object should produce a new handler.